The path-completion test for the Open Project, Open Checkpoint, Run Tcl Script and Open Static Simulation choosers only checks how things are put together: that each completer's hint list sits inside its popup. It would still pass if typing a partial path offered nothing, or offered every file. I want the test to check what a user actually relies on. When a path prefix is typed into the file name field, the completer should list the file that matches that prefix, and only that file, so that a broken completion is caught before it ships.

The current test sets ChooserComponents.fileNameField and ChooserSidebar.pathField to fresh JTextFields and builds a FileCompleter and a FolderCompleter on them. For each, it asserts that the popup is non-null and that ComponentFinder.findAncestorOfClass finds that popup as the ancestor of the completer's delegate JList. That confirms the list is placed in the popup. It says nothing about the hints themselves. A completer that never filters, or never reads the directory, would still pass.

I'll replace it with a test of the behaviour, using a @TempDir. That way the directory's contents are fully under the test's control and no real filesystem layout is involved. I create alpha.xpr and beta.xpr in it. The second file is what proves the hints are filtered rather than just the directory listed. On the EDT I set the field's text to the temp dir, then File.separator (so the path works on any platform), then "al". I build the FileCompleter and call updateHints with the field's text. The delegate list should then hold exactly one entry, and its toString should be "alpha.xpr". So the hint shows the bare file name, not the full path, and the test should pin that down too.

The folder half of the old test goes with this rewrite. Whether FolderCompleter needs its own behavioural test is still to be decided. The imports change accordingly: assertNotNull, assertSame and ComponentFinder are dropped, and assertEquals, File, Files, Path and TempDir come in. The class comment should describe the behaviour now being checked rather than the build order. I still need to confirm that updateHints is callable from this package. Because the test lives in the same package, package-private access is probably enough.